Input validation across the app's screens asks the same question about whether a field's text equals a given string. It currently goes through three differently named helpers: isEmpty, isEmptyText and matchesText. That makes the checks hard to read and easy to misuse. We want one consistently named comparison used everywhere, with unchanged behaviour.

In the sign-in validation, the username check calls PreferenceStore.isEmpty(field, "") and the password check calls PreferenceStore.matchesText(field, ""). Other screens use isEmpty or isEmptyText with the same argument shape: the support ticket, the withdrawal amount, and the profile fields. Every caller passes a text field and a string, which suggests they all mean "does this field's text equal this value". The name isEmpty also hides the fact that it takes a comparison string. So I'm folding all of them into a single textEquals.

I'm not removing the second argument. Dropping the "" would change the signature that every caller depends on. Keeping it also keeps the helper general. One thing still needs checking in PreferenceStore: whether the old helpers trimmed the text before comparing. If one did and another didn't, textEquals must keep each call site's result; otherwise whitespace-only input flips between passing and failing. The password comment says it is not trimmed, so that check needs particular care. The unshown files that call the old names must move over too. Tests should pin down how textEquals handles empty, whitespace-only and non-empty text for each field.